The diff callback inside ParticipantAdapter still talks about "employees": its constructor parameters are mOldEmployeeList and mNewEmployeeList, and getChangePayload works on newEmployee and oldEmployee. This adapter shows call participants, so the wording misleads anyone reading or debugging the list diffing. It also uses an "m" prefix that the surrounding Kotlin doesn't. Please rename these so the callback speaks about participants. Diffing behaviour, payload keys and what the rows show should stay exactly as they are.

ParticipantCallback is a DiffUtil.Callback over two lists of ParticipantViewState. It reports their sizes and matches rows by sid in areItemsTheSame. It compares whole states with equality in areContentsTheSame. In getChangePayload it builds a Bundle, putting VIDEO_CHANGE_KEY when videoTrack differs and AUDIO_CHANGE_key with the new isMuted value when mute state differs. It returns null when neither changed, and the row then gets a full rebind. All of that is right. The only problem is naming: the lists and locals say "Employee", which has nothing to do with a call, and they carry an "m" prefix.

I'll rename the private constructor properties to oldParticipantList and newParticipantList, and the locals to newParticipant and oldParticipant. Every use inside the class is updated to match. Because the properties are private and positional, callers that build ParticipantCallback with two lists are unaffected. The one thing that still needs a look is whether anyone passes these arguments by name, which would break. I'm leaving AUDIO_CHANGE_key alone even though its casing is odd next to VIDEO_CHANGE_KEY. It is probably read by the bind-with-payload code elsewhere in the adapter, so renaming it would widen a purely local cleanup.

Behaviour must not change. The sid comparison, the equality check, the two payload conditions, the stored values and the null return all stay the same, only spelled with the new names. A test would feed old and new participant lists into DiffUtil.calculateDiff. It would check that a participant whose sid is unchanged but whose mute state flips gives a Bundle holding the new isMuted under the audio key. It would check that a videoTrack change sets the video key, and that a change to neither gives a null payload.